The validation in this table builds its fixed column mask as a StringBuffer just to call toString() on it. It also runs isIncompletAll once more per row in the second loop and throws the result away. Simplify this so the code is easier to read and does no wasted work, with no change to the validation messages.

Today the mask "---------------R" sits in a StringBuffer that is never modified. Each call converts it back with mask.toString(). The second loop over dados also calls isIncompletAll(i, mask.toString()) and ignores what it returns. That loop goes on to check cols itself, and only the first loop adds errors from isIncompletAll. So the extra call is probably pure overhead, unless isIncompletAll has a side effect. I should confirm that before dropping it. I'll make the mask a plain String constant and pass it directly. I won't keep a StringBuffer "for future edits", because nothing mutates it. Other tables share this mask pattern, so they should get the same cleanup in step.

The mask still has sixteen characters with only position 15 marked "R", as the comment says. A test should fix the messages for the nActivos column (15) being empty while other columns are filled. It should also cover the row-level messages when columns up to 14 are blank, and check that a fully empty row adds none.